On the landscape "get the meaning" lesson screen, leaving the screen and coming back leaves audio playback broken: tapping play does nothing on a real device. The rewind and forward buttons also misbehave. Rewind can jump past the start, and forward can skip two seconds at once or run past the end. The lesson's database also stays open after its text is loaded. Playback should work again after returning, and each tap should step by one second within the track's bounds.

Today `onPause` stops and releases `mp` and clears `mpplaying`, but nothing creates a new player when the activity comes back. The next play tap then reaches a released `MediaPlayer`. Robolectric lets that keep "playing", but a device fails. `mppause` is also left as it was, so a later tap may try to resume a paused player that no longer exists. I'll clear `mppause` in `onPause`, matching what `LessonDescription` does. I'll add an `onResume` that releases whatever `mp` currently holds and builds a fresh one. The release covers the first start's player, which was never released. Releasing an already released player is harmless.

The seek handlers are plainly wrong. Rewind tests `getCurrentPosition()-1000 > getDuration()`, which is essentially never true, and then seeks back unconditionally anyway. The check should be against 0, with a single seek. Forward has the right bound check, but its second, unconditional `seekTo` makes it move two seconds, or move past the end. I'll drop the duplicate so each tap does one guarded seek. `myDbHelper` only serves the HTML lookup here, so I'll close it right after `getLesssonHtmlforSayit` returns. Any other use of the helper later in the class still needs a look.

A test should make the player fail on invalid states the way a device does. It should then leave and return, tap play, and expect playback. It should also check that one forward tap moves about 1000 ms, not 2000, and that rewinding near the start never seeks below zero.